When the online answer list is refreshed while a load-more request is still in flight, the stale load-more result can land after the refresh and append old-page rows, or leave the page counter wrong. A successful refresh should discard any pending load-more and restart paging from the first page.

The fragment keeps a `pageIndex` that load-more advances and rolls back on failure, but the first-page request and the load-more request run independently. The load-more observer's `onSubscribe` ignores its `Disposable`, so nothing can cancel it. If a refresh completes first, the late load-more `onNext` still fires and mixes rows from the old paging sequence into freshly set data. Also, `pageIndex` probably stays wherever load-more left it, so the next page request skips or repeats pages.

I'll store the load-more `Disposable` in a field when it subscribes. When the first-page response succeeds (status 1), I'll dispose it if present and reset `pageIndex` to 1. This happens before the empty-list check, so both the empty and non-empty branches get it. I'm doing this on success rather than at refresh start, so a failed refresh doesn't throw away a load-more that would still be valid.

Disposing an already finished disposable does nothing, so the null check is the only guard needed. A test should start a load-more, complete a refresh, and then check two things: the late load-more result never reaches the adapter, and the next load-more asks for page 2.